After a promo code is applied on the booking bar and the promo list is opened again, the list does not mark the applied code, and leaving with the back arrow can lose it from the bar. Reopening the list should show the current code as applied, and backing out should keep it.

In HomeFragment, both places that start the promo screen, for the "RN" and "RL" booking types, pass dropLocationCode under the "promoC" extra instead of the promo that is applied now, which lives in paymentCode. So PromoCodeActivity gets the wrong value and cannot tell which entry is applied. The back arrow probably returns that same value through onActivityResult with AppConfig.zoomLevelBlock, and that overwrites the bar. I'll pass paymentCode in both places and not try to patch this on the receiving side, because the bug is in the value sent out. How the back path reports a result still needs a look.

The HomeTripTest case should apply WELCOME10, then open the list again and wait until it has two rows. It should check that the first row's bt_promoapply reads "Applied". Then it should press iv_backMyTrips, deliver the result, and check that tv_paySelectPromcode still reads WELCOME10.